When an HTML text grows long enough to need a vertical scroll bar for the first time, the layout it gets still uses the full width, so lines run under the scroll bar. This happens whether or not document bounds are set. The text should be laid out beside the bar on that first layout.

At present, when the content first overflows, the code in MTHTML narrows documentBounds.width by the free width minus scrollbarButtonWidth and border_width, then calls reparse() to recompute the blocks and reads getMaxHeight() again. The catch is that reparse leaves room only for a scroll bar that is already visible. At that moment the bar has not been sized or shown yet, so the reparsed text still fills the full width and its lines end under the bar until some later layout. My fix is to set verticalScrollBar to scrollbarButtonWidth by height and make it visible just before reparse(). The narrowing then takes effect on this same layout. I prefer that to a second reparse pass or a duplicate width calculation, because reparse already handles the visible case. Whether the bar's location needs setting before reparse still needs a look.

The test builds two labels, one plain and one with document bounds of 195 by 60. It enables the vertical scroll bar and sets a long paragraph of repeated "ab " on each. For both, it checks that the bar is visible and that getMaxWidth() does not go past the bar's x location. Covering the framed case pins down the documentBounds path specifically.